The auto-login wrapper that takes an AutoLoginController and a reporter has a generic name, AutoLoginUseCase, which does not say what it wraps. It has been renamed so its controller-backed nature is explicit. The module wiring that builds it must follow the rename so the code keeps compiling and behaving the same.

In the default branch, the ModuleLambda factory casts its target to AutoLoginController. It builds an AutoLoginUseCase from that controller and from AutoLoginController.getClient(controller). The class itself is being renamed to ControllerAutoLoginUseCase in its own file. Its constructor parameters stay the same: the controller, then an IReporterYandex. Until this file follows, the import and the construction site refer to a type that no longer exists.

Only the name changes here. The arguments, their order and the cast all stay the same, so the lambda keeps returning an equivalent object. I could add a typealias or keep a forwarding class under the old name, but that leaves two names for one thing. Updating the import and the constructor call is simpler. Other references to AutoLoginUseCase elsewhere in the project probably need the same update and still need a search. No new test logic is needed. Existing tests that resolve this module's default branch should still get a working use case of the renamed type.